The adapters call a catch-all `Utils` class for analytics logging and UI helpers such as opening maps or deep links. Its method names like `logEventOnFcm`, `getOpenMap` and `sendIntent` don't say what they do, and the class mixes unrelated concerns. Callers should use a UI-focused helper class with clear names, and behaviour must not change.

In this insurance adapter, a row with non-null `getFilterTags()` is clicked, then `Utils.logEventOnFcm` is called with the category list value, the 1-based box label (`BOX + position + 1`), the title and the key, and `InsuranceInnerFragment` is opened. The problem is not this adapter's behaviour but where the helper lives and what it is called. `Utils` holds view-layer helpers, including maps and intent launching, alongside whatever else is in it. So I am moving these helpers into `UiUtils` and giving them names that describe what they do: `logEventWithExtra`, `openMaps`, `openDeepLink`. I could keep thin delegating wrappers in `Utils`, but that keeps the vague names alive. Instead I update each call site directly, here and in the other adapters.

The argument order and values stay identical, so the analytics payloads should not change. Rows without filter tags still log nothing and open nothing. I still need to check every remaining reference to the old methods across the project and delete them from `Utils` once none are left. A test should confirm that clicking a tagged row logs the same event name, label and title as before, and that an untagged row logs nothing.